The DAO fields and getters on the app content database have names that do not match what they return. For example, getArticleDao hands back a BreedEntityDao, getQuizDao an InsuranceOfferDao and getProductDao an ArticleDao. A comment even warns readers to ignore the names. This confuses anyone wiring up a repository, and it makes it easy to grab the wrong DAO. Every field and accessor should be named after the DAO type it holds. Lazy creation and locking should behave exactly as they do now.

Today the database implementation holds ten volatile DAO fields. Each is filled lazily by an overriding getter using double-checked locking on the database instance. The getters work, but the names are shuffled. articleDao and getArticleDao carry a BreedEntityDao built by ArticleDaoImpl. trickDao carries a BreedHealthIssueSetEntityDao, and quizDao an InsuranceOfferDao. surveyDao holds a ProductDao, productDao an ArticleDao built by ArticleDaoImpl2, and walkLeagueDao a QuizDao. breedDao holds a GalvaRiaDao, streakDao a SurveyScreenDao, articlePageDao a TrickEntityDao, and trickCategoryDao a LocalizedTrickDao. The class comment admits this and tells readers to go by each getter. That is a sign the names have stopped helping.

I'll rename each field and getter after its DAO type: breedEntityDao, breedHealthIssueSetEntityDao, insuranceOfferDao, productDao, articleDao, quizDao, galvaRiaDao, surveyScreenDao, trickEntityDao and localizedTrickDao, each with a matching getX. I'll keep the getters in the same order and rewrite the header comment to say the names now follow the types. The constructed classes stay as they are. getBreedEntityDao still creates ArticleDaoImpl, getTrickEntityDao still creates ArticlePageDaoImpl, and getLocalizedTrickDao still creates TrickCategoryDaoImpl. Renaming those implementation classes would spread the change across more files, so I'll leave them alone. The per-getter comments still name the class each one builds, so the reader is not misled.

Each getter is annotated @Override, so the abstract methods on AppContentDatabase have to be renamed to the same new names, or this class won't compile. Every caller of the old getters has to be updated as well. That probably includes dependency wiring and repositories, and any Kotlin code reaching them through property syntax such as database.articleDao.

The risky part is that three names are reused for different types. articleDao, quizDao and productDao all exist before and after, but they point at a different DAO each time. A caller that used to call getArticleDao for breeds must now call getBreedEntityDao. Code that calls getArticleDao after the rename gets the real ArticleDao. Where the result is assigned to a declared type or passed to a typed parameter, the compiler flags the mismatch. Kotlin code relying on inferred types might still compile if it only uses members the two DAOs happen to share, though that is unlikely. I'll go through every call site of those three names by hand and not trust a plain search-and-replace. I'll do the colliding renames in an order that never leaves two meanings for one name in flight.

The concurrency behaviour must not change. The fast path is still an unlocked read of a volatile field. The slow path is still synchronized(this) with a null re-check before construction, and nothing resets a field once it is set. All ten getters keep sharing the single lock on this instance. First-time creation of different DAOs therefore stays serialised, as it is today.

For tests, I want each renamed getter to return an instance of the type its name promises. In particular, getArticleDao should return an ArticleDao, getQuizDao a QuizDao, and getProductDao a ProductDao. Calling any getter twice should return the identical instance. Several threads racing on a fresh database's first call should all receive the same object. Repository-level tests that exercise breed, article, quiz and product queries would catch a call site that was pointed at the wrong DAO during the rename.